The REST integration tests name their fixture data after the old milestone labels they were first written for. This file uses "i7" in process keys, model ids, catalog ids, user ids, secret levels and the branch process resource. Other suites share an "I4Fixture" with "i4-" ids. Those labels say nothing to a reader who does not know the old plan, so the data is hard to follow and hard to extend. The fixtures, ids and resource names should say what the data is for, such as reference data or a directory, and each test should keep checking exactly what it checks today.

DisplayRestTest extends PurchaseFlowSupport and leans on seeded data everywhere. It deploys a branch process from /process/i7-branch.jpdl.xml under model "i7-branch-model" and key "i7branch". Instance business ids carry an "i7b-" prefix. It looks up catalogs "i7-cat" and "i7-sub". It expects the process key "i7flow" in the exported XML and in the catalog listing. It expects "i7-b" as the next-step user and the owner after completion. It seeds a start-form row with id "i7-start-" plus the pdId. The secret-level test puts in a SYS_SECRET_RELATION row mapping user level "i7s3" to word level "i7s2", then checks "i7s3" and "i7s1" against it. None of these names explains itself. The "i7" prefix only tags which batch of tests made the data.

The aim is to drop the milestone prefix for one that states the data's role. The data PurchaseFlowSupport relies on becomes "ref" data: "ref-cat", "ref-sub", "refflow", "ref-b", "refs1" to "refs3", and the "ref-branch" process file. The people-and-departments fixture that the process user and process word tests use becomes a directory fixture with "dir-" ids. The rename has to be done as one piece. These strings are matched against SQL seed scripts, process definition XML and the shared support classes, so if one side changes alone, lookups come back empty and the tests fail.

I could add constants in PurchaseFlowSupport, such as REF_CAT, so each test stops repeating the literals. That would be a larger change, though, and it hides the expected values inside assertions like "[ref-sub]" or "[ref-cat, ref-sub]". Those values read best as plain text next to what they check. I'll keep the literals and rename them in place, as the other suites do.

A few spots need care. The key checked in the XML export has to match the key attribute in the renamed flow file exactly, so key="refflow" must appear there. The prefixes for the start-form id and the instance business id ("ref-start-", "refb-") are built only inside this test. They just need to stay unique and do not have to match any seed. Cleanup in other suites goes by prefix: ProcessUserRestTest deletes SYS_WORK_HAND rows where WORK_OWNER_ID is like 'dir-%'. Wherever a delete uses a prefix, the seeded ids have to carry that same prefix, or rows will pile up between runs. The secret test deletes and re-inserts its own relation row, so renaming the word level in the delete and both level names in the insert keeps it idempotent.

Other parts have to move together. The process resource file itself needs renaming. The jpdl key and the seed SQL for catalogs, roles such as "ref-r1", users and secret levels need the new ids. ReformDefinitionRestTest uses the same catalogs, key, model id and roles, so it changes too. The I4Fixture class becomes DirectoryFixture. Its flow resource, described in a doc comment as i4/flow.jpdl.xml, moves to dir/flow.jpdl.xml, and every subclass changes its import. I'll search the test tree for any "i7" or "i4" left over, in comments as well as code.

No new behaviour needs testing here. The existing assertions are the check: the same counts, orderings and values must come out with the renamed data. If the branch deploy, the catalog tree, the secret-level visibility and the owner lookups all pass unchanged, the rename is consistent. Any "i7" or "i4" id that stays in the seed data or resources will show up as a failing lookup.